The background funnel tracking service never hears when the user signs in, signs out or the session changes. Its funnel events therefore can carry stale or missing user and session details. It should be told of session changes the same way the app's other session listeners are.

In the background DI module, BackgroundFunnelTrackingService is bound with an endpoint and a logger, but nothing registers it as a SessionChangeListener. So whatever hands out session changes never reaches it, even though its events are meant to include the signed-in user and session. The session listeners are probably gathered from a tagged set, "SessionChangeListeners", that the session code injects. The cleanest fix is to add a set entry under that tag that resolves the existing BackgroundFunnelTrackingService instance and casts it to SessionChangeListener. I do not want to build a second instance, which would split state between the tracker that sends events and the one that gets updates.

The set entry should be a singleton wrapper around instance(), so it returns the very same object that is bound elsewhere. This needs the inSet and SessionChangeListener imports. I still need to check that the service actually implements SessionChangeListener. If it does not, the cast fails at runtime when the set is resolved. I also need to check that the set is declared with that tag in the module that consumes it. A test should resolve the tagged set and assert that it contains the same instance as the bound funnel service.